The bowling score board renderer builds its modifiers through helpers whose names say nothing about what they do. The board, each frame row, each frame cell and the running total paint decorations behind their content, yet the calls read as if they attach focus handling. The image layer and the board clip also go through oddly placed helpers. Anyone reading or changing the renderer is misled about what is drawn and when. The wanted outcome is that every modifier in the renderer reads as what it is: a draw-behind, a clip, a graphics layer. The board should look and behave exactly as it does now.

Today the renderer wraps several modifiers with ModifierDraw.withFocusHandler, each time passing a cached StateLambda: tag 11 for the board, 12 for the row, 13 for each cell, 14 for the total text. Each lambda is remembered in a composer slot and passed as a Function1. The surrounding code treats the result as a visual layer. The board modifier is clipped with rounded corners of 14.0f, given a background with the shape, and padded symmetrically by 4.0f and 3.0f. The row and cell results feed straight into the box and column layouts. None of that is about focus. These lambdas paint behind the content, so a draw-behind is the right home for them.

The root cause is naming and routing, not the logic inside the lambdas. The helpers are named after something they don't do, or live in a class unrelated to drawing. ModifierOffset.graphicsLayer is a layer helper sitting in an offset class. ActionDispatcher2.clipTo is the clip step. I want each call to go through the drawing and layer modules that own these concepts. That means DrawModifiers.drawBehind for the four decoration callbacks, GraphicsLayers.graphicsLayer for the image layer, and ActionDispatcher2.clip for the rounded clip.

I could rename the existing helpers in place. That would leave drawing logic split across unrelated classes, and callers elsewhere would still carry the misleading names. Another text renderer in the project does the same pattern through ContentColorProvider.withFocusHandler around a clipped modifier. It should move to DrawModifiers.drawBehind at the same time so the whole codebase uses one entry point. I'm keeping every argument untouched to avoid any visual drift. That covers the size modifier and the graphicsLayer defaults with mask 1048575. It also covers the rounded corner radius, background color and shape, the padding values, and the cached lambda instances with their slot keys.

Edge cases are mostly about ordering. The board chain must still be draw-behind first, then clip, then background, then padding. Reordering would change whether the decoration is clipped. The cached lambdas must stay behind the same remembered-slot checks so recomposition doesn't allocate new callbacks. The image layer's invalidation condition stays as it is: the laneLength bit test ($dirty & 0x380) == 256, or changedInstance on the image or the mapped variant. I still need to check that the replacement helpers take the same parameter order and types as the ones they replace. In particular, drawBehind must accept the Function1 slot exactly as withFocusHandler did.

A test should pin down that the rendered board is unchanged. The rounded board background and its behind-content decoration should appear inside the clip. Every row, cell and total should draw its decoration behind its text. The image should render at the given width and height. A screenshot or draw-command comparison before and after is the most direct check. A recomposition test should confirm the remembered lambdas keep their identity across frames.